Several field, parameter and method names in the game code say something other than what they mean. The flag set while an undo plays out, for example, has a name about moves. These names should describe their real purpose so that tests and later changes that read them are not misled. Behaviour must stay the same.

The undo tests in MenuTest click R.id.right_layout_undo. They then wait up to 5000 ms for board.moveHistory to empty and for game.moveAnimating to go false, and after that they compare the squares with the starting position. As far as I can tell, that flag in GameActivity guards the undo replay, not ordinary moves, so "moveAnimating" sends readers the wrong way. I'm renaming it to undoAnimating. I'm not adding a second flag or a getter, because the tests already read the package-private field directly and only the name is wrong.

The same cleanup fixes other names. Board.drawingDisabled becomes inputBlocked, showNewGameDialog's playerOne becomes forNewGame, statsRecorded becomes statsPending, and distanceCost becomes moveDuration. Every reference has to follow, or the build breaks. In MenuTest that means both await conditions, and in PlayTest it means awaitHumanTurn. The tests should keep checking the same things as before: after undo, the board matches its earlier squares, and the first undo test also checks that the cart_badge reads "0" and that the first legal move's source is still selectable. That shows the rename changed no behaviour.